The shopping cart screen still opens products and edits cart items through the old product-screen entry point and the old product options sheet. Opening a product or changing an item's options from the cart should go through the current product navigation and the add-to-cart dialog used elsewhere, so the cart behaves the same as the rest of the app.

Right now `onProductClick` calls `ProductFragment.open` for purchasable items. The options handler builds a `ProductOptionsSheet`, passing `prototypeId` as the first five characters of the sku, the full `skuId` and the cart screen name. It presets the quantity, reloads the cart from `setOnCartUpdated` when the result is non-null, and shows the sheet on the child fragment manager. The rest of the app has probably moved to `ProductFragment.navigate` and `AddToCartDialog`, so the cart is the odd one out. The old entry points either no longer match or are about to go away.

I'll swap the calls without changing the flow. `navigate` gets the same arguments `open` took. `AddToCartDialog.newInstance` gets the same sku prefix, now under the name `productId`, plus `skuId` and the screen name. The callback becomes `setOnAdded` with the same four-argument shape and the same non-null check before `reloadCart`. The early return when child fragments already exist stays, and the show tag now comes from the dialog class. I need to check that `AddToCartDialog` really exposes `setQuantity` and `setOnAdded` with matching parameters, and that `navigate` accepts the same argument list.

A test should pin down three things. Tapping a purchasable item navigates to the product. Editing shows the dialog with the expected ids and the item's quantity. Only a non-null result reloads the cart.